The Fabric and NeoForge rule tests each carry their own copy of the helper that makes an oak's leaves persistent. They also repeat the loop that builds a bare stalk or a capped stem, and the NeoForge bamboo job test builds bamboo by hand as well. This duplicated scene setup should live in the shared test Scene, so both loaders build the same worlds and the copies cannot drift apart.

Scene already has oak() and tree(x, z, height, stem, leaves), but the per-loader tests still set up a lot by hand. FabricRulesTest and NeoForgeRulesTest each have a private static persistentLeaves(Scene) that walks x and z from -2 to 2 and y from 68 to 70, and sets PERSISTENT on any OAK_LEAVES it finds. Both also copy the same block in fellsOtherTreesOnlyWithTheirOption: with a null cap they set five stem blocks for y from 64 to 68, otherwise they call tree(0, 0, 5, stem, cap). NeoForgeJobsTest builds its bamboo stalk with the same loop.

I'll move both pieces into Scene as fluent methods that return this. persistentLeaves() can then be used as a Consumer<Scene> method reference in the NeoForge arguments list. stem(stem, cap) keeps the null-cap case for bamboo-like stalks. The bounds must stay exactly as they are, because the leaf box has to match the canopy that oak() builds. Only oak leaves are touched, so that method only makes sense after oak(), and its doc comment should say so. Scene needs the LeavesBlock import. The existing assertions stay as they are: four falling stem blocks when the option is on and none when it is off, an empty falling() on Fabric, and five logs on NeoForge. They should keep passing unchanged and so confirm the move.